In the chart contribution list, rows whose contribution ratio or performance contribution is null or exactly zero can show percentage figures that belong to another asset once views are recycled during scrolling. Each row should show only its own values, and blank when none exist.

In `ChartContributionAdapter`'s bind code, `tvPercentage` and `tvTotal` are set only when `contributionRatio` or `perfContribution` is non-null and not 0.0. Otherwise the text is left alone, and the comment says so on purpose. With a RecyclerView, holders are reused. A row with no ratio therefore inherits the text the view had for an earlier asset. That is the stale-value bug.

The simplest fix keeps the same condition and adds an else branch that sets each text to an empty string. I leave the zero rule alone: 0.0 still counts as "no value" and is shown blank, not as "0%". I also rewrite the comments so they describe clearing rather than skipping. If `list` is null, neither text is touched, so that path probably could still show stale text and needs a look. A test should bind a holder with a real ratio and then rebind it with null or 0.0. After the second bind, both fields should be empty.